The delay-time analysis cannot find the positions or delay times in ensembles built from the project's trace table. The shot and receiver coordinates are stored under the trace table's own name, not the SEG-Y table name. The station tables name their delay-time columns differently from what the analysis expects. As a result the lookups return -1, and the calculator has no positions or refractor delays to work with. The analysis should read the headers where the project actually puts them, so that computing delay times on real shot and receiver gathers works.

HeaderIndexes resolves its header indexes through the ensemble's EnsembleHeaderDictionary. Before doing so it calls Tools_Ensemble.computeAzimuthAndOffset and prepDelayTimeAnalysisIndices. It looks up shot and receiver X/Y under Segy_Dictionary.TABLE_NAME. It looks up the refractor delays for k from 1 to 9 under Ensemble.SHOT_TABLE and Ensemble.RECEIVER_TABLE, using the column name DELAY_TIME followed by k. Any lookup that misses leaves that index at -1.

The problem is naming. For an ensemble filled from the project's trace table, the coordinate headers are probably registered under the trace table's name, not the SEG-Y table name. The delay-time columns of the station tables are named by Pecos.getColNameDT(k), which other code such as the window tests uses for the shot table's delay column. Nothing guarantees that DELAY_TIME plus a digit matches that name. Both kinds of lookup therefore miss on real project data.

I'll take the trace table name from RefractionHelper.getInstance().traceTable(), cast to TraceTable_Huge to get name(). I'll use it for SOURCE_X, SOURCE_Y, GROUP_X and GROUP_Y. For the delays I'll switch to Pecos.getColNameDT(k), since DelayTimeModel2.Columns copies the station columns into the ensemble under those names. Azimuth stays under Segy_Dictionary.TABLE_NAME, because that is where Tools_Ensemble writes it. I could instead register aliases under the SEG-Y table name, but asking under the names the data already carries avoids duplicate headers.

There are edge cases. The cast assumes the project's trace table is a TraceTable_Huge. If it is some other kind, the cast throws instead of returning -1, so I need to check what traceTable() can return. It also matters that a project is loaded when the indexes are built. The class comment should describe where each header comes from. DelayTimeModel2.computeDelays is changing at the same time to run Columns.computeAll before the calculator, which should make the delay headers present. The DELAY_TIME constant may no longer be used here, so that needs a look.

A test should build an ensemble from a loaded project's trace table with station delay columns copied in. It should assert that the shot and receiver X/Y indexes and the delay index for refractor 1 are not -1. It should also assert that a refractor with no column still gives -1.